In 12-hour mode, setting the hour field to 12 on a TimeSpinBox does not give 12 o'clock in the current half of the day: the time jumps into the other half-day, so AM/PM flips unexpectedly. Twelve should mean noon or midnight as shown. A box built with no time should not invent the current time as its value.

The hour setter checks the range 0 to 12 in FORMAT_12_HOUR mode and passes the value straight to calendar.set(Calendar.HOUR, newValue). Calendar.HOUR only runs from 0 to 11, so 12 is out of range. A lenient calendar probably rolls it into the next half-day, which flips AM/PM and can move the date forward. Using newValue % 12 maps 12 to 0, which is 12 o'clock in the current AM/PM half. I keep the range check as it is so that 0 and 12 both stay valid inputs. The 24-hour branch, which uses HOUR_OF_DAY with 0 to 23, is correct and stays the same.

In the constructor, a null time is replaced with new Date() before timeVisible is set to false. I drop that substitution so a missing time stays null and no current time is made up. I still need to check that later code which reads time in the constructor handles null. A test should set hour 12 in 12-hour mode for both AM and PM and check that AM_PM and the date do not change. It should also build the box with a null time.